The login entry points in LoginManager take two credential strings named only `p1` and `v`. A reader can't tell which is the account name and which is the password without tracing them into `LoginReq`, and callers can easily pass them in the wrong order. Please rename these parameters to say what they hold, so the login API documents itself and is harder to misuse. Login behaviour should stay exactly as it is.

Right now the public `login(mContext, p1, v, user, platform, pwd, ...)` receives two opaque strings. It captures them in a lambda handed to `executor.execute`, which calls `doLogin(platform, mContext, p1, v, user, ...)`. That method then builds a `LoginReq` from them in the same order on both paths: the one where `platform` is null and the social-platform one that also takes `pwd`. From how `LoginReq` is constructed, the first of the two is the account name and the second is the password. I plan to rename them `accountName` and `password` all the way through: both method signatures, the lambda capture, and both `LoginReq` calls. I should confirm that mapping against `LoginReq`'s own parameter order before committing to the names.

This is a pure rename. The position and type of every argument stay the same, so no call site breaks and nothing is reordered. Adding a credentials object would make a bigger API change than the request calls for. One thing could confuse readers: the separate `pwd` argument used only for the platform path sits next to a new `password`. I'll leave `pwd` alone here, but the Javadoc should probably explain the difference. No behaviour changes, so the existing login tests should pass unchanged. A quick check that both `LoginReq` branches still get the same values is enough.